The scroll-change callback on NotifyingListView's listener interface is named onScrollChanged2, and the "2" suffix is unclear. It should simply be named onScrollChanged, so implementers get a clean callback name that matches the view's own onScrollChanged hook.

The nested listener interface in NotifyingListView declares onScrollChanged2, which takes the ListView and the new then old offsets. The view's onScrollChanged override calls it with this, l, t, oldl, oldt, but only after checking that mOnScrollChangedListener is not null. The "2" suffix carries no meaning. Dropping it makes the callback read naturally. There is no clash, because the listener method takes the ListView as an extra first argument and lives on a separate interface from the view's own onScrollChanged.

The rename touches only the interface declaration and the single call site in this class. The argument order and the null guard stay as they are. Any code elsewhere in the project that implements the listener probably overrides onScrollChanged2. That code still needs a look and must be renamed too, or it will stop compiling. A test should confirm that a registered listener's onScrollChanged receives the view plus the current and old offsets in that order, and that nothing is called when no listener is set.